On a card stop that has both a video and images, the gallery misbehaves. When the images arrive, the gallery is rebuilt from the images alone. The video thumbnail disappears from the first page, and taps on pages only toggle the controls instead of opening the slideshow. When the thumbnail is present, tapping an image opens the full-screen slideshow one picture too far, because the slideshow does not contain the thumbnail. The card gallery should always show the video thumbnail first, keep its own tap behaviour and sizing, and open the slideshow on the image that was tapped.

The card fragment builds on the audio stop fragment. It keeps its own imagePagerAdapter, and when the video thumbnail bitmap loads it inserts that bitmap at index 0 of the adapter's list, so pager position 0 becomes the video. However, the parent's updateViewPager runs when the images are ready, and it installs a fresh adapter made only from the images, with taps wired to toggling controls. If that happens after the thumbnail has loaded, the thumbnail is lost and the card's click handling goes with it. Separately, the click handler passes the pager position straight into the slideshow intent as "position". The slideshow only knows the images, so every index is off by one whenever the thumbnail sits in front.

I'll remember the thumbnail in a field, videoThumbnail, when the loader hands it over. I'll then override updateViewPager so it rebuilds the bitmap list into the card's own adapter: thumbnail first if there is one, then each image's bitmap. The override reattaches the adapter and indicator, refreshes the arrows and bubbles, and recomputes the gallery height. I prefer this to patching around the parent's adapter afterwards. The card needs its own click behaviour, and rebuilding from one source of truth works whichever of the thumbnail or the images arrives first. For the slideshow, I subtract one from the position only when videoThumbnail is set. Without a video, or before the thumbnail has loaded, the pager holds images only and the index already matches.

Tests should cover three cases. With a video and several images, the first page is the thumbnail and tapping the second page opens the slideshow at image 0, and this still holds after the images reload. Without a video, the slideshow position equals the tapped page. Taps on page 0 with a thumbnail probably go to the video rather than the slideshow, and that still needs a check.